Two layout-parameter constructors in the Office activity pass a bare -1 as the width: one for the card rows and one for the WebView. A reader has to remember that -1 means "fill the parent's width." The intent should be obvious from the code itself, and the behaviour should stay exactly the same.

In the card-styling code, `new LinearLayout.LayoutParams(-1, dp(65))` sets a full-width card 65dp tall with a 9dp bottom margin. In `onCreate`-style setup, the WebView is added to `root` with `new LinearLayout.LayoutParams(-1, 0, 1)`: full width, zero height, weight 1, so it takes the space left under the bar. The -1 works because it is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, but it reads like an arbitrary number. Someone editing it could easily confuse it with `WRAP_CONTENT` (-2) or an invalid size.

I'll replace both literals with `LinearLayout.LayoutParams.MATCH_PARENT`. I'll use the fully qualified name rather than adding a static import, since the surrounding code already spells out `LinearLayout.LayoutParams`. The height, weight and margin arguments stay as they are. Other bare -1 or -2 literals elsewhere in the file probably deserve the same treatment and still need a look. Behaviour is identical, so there is nothing new to test beyond confirming that the cards and the WebView still fill the width.